On the edit-observation screen, the title bar's save action and the notification checkbox may not appear, so users cannot save edits or choose whether to notify. Both controls should always be visible on this screen, as on the create-observation screen.

In EditObservationActivity, setup wires a click listener on title_bar and an OnCheckedChangeListener on checkNotification, but it never sets their visibility. If the layout or the base class starts these views hidden, which I think is likely, the listeners work but nobody can tap the controls. ObservationActivity, the create flow, handles the same two views. There I will also make checkNotification visible and give title_bar its text from R.string.release. The edit screen needs at least the visibility fix.

I will make each view visible right where its listener is attached, so showing and wiring stay together. Changing the shared layout would be the other way, but other screens probably use it too. I will leave the edit screen's title text alone for now. A test should open the edit screen and check that both title_bar and checkNotification are visible and respond to taps and toggles.